The maid armor helmet renders with a missing texture when worn. Its texture path has a stray "(" in the filename, so it points to a file that doesn't exist. It should load the same reinforced mail armor texture layer as intended, so the helmet shows up correctly.

The helmet's anonymous ArmorItem overrides getArmorTexture. It builds the path "duneons:textures/models/armor/reinforcedmail(__layer_" plus "2" for LEGS or "1" otherwise, plus ".png". The "(" is almost certainly a typo. The resource is probably named reinforcedmail__layer_1.png, so the lookup fails and the game falls back to the missing-texture pattern. Parentheses may also be invalid in a resource location, which would make this worse than a plain miss. I still need to check the actual texture filenames in the assets to be sure. The fix is to drop the stray character and keep the layer logic unchanged.

The chestplate, leggings and boots overrides in the same element are built from similar string concatenations and probably share the typo. I should look at each of them rather than assume they are clean. A quick in-game check should confirm that the helmet and any other fixed pieces render with the reinforced mail texture, layer 1 for non-leg slots and layer 2 for legs.